The login-flow activity is harder to read than it should be. Every place that gets the support fragment manager or passes a fragment into a transaction wraps the value in an explicit cast to the type it already has. This hides which classes are really involved and could mask a real type mismatch until run time. Related screens have the same problem with bare numeric request-method codes. I'd like these spots written plainly. The splash, login, registration and forgot-password screens must still appear in the same container with the same tags and back-stack entries.

The activity builds its fragment transactions in several places: the splash screen setup, showUiFragment, the forgot-password screen, the mobile login screen, and showLoginOrRegistration. Each of them gets getSupportFragmentManager() and casts the result to FragmentManager. Then it null-checks it with Objects.requireNonNull, begins a transaction, and adds or replaces into R.id.relativeLayout1. Where a fragment is passed to add or replace, it is cast to Fragment first: the SplashFragment, ForgotPasswordFragment, the new MobileLoginFragment, LoginFragment and RegistrationFragment.

Those casts do nothing useful. getSupportFragmentManager already returns the manager type the transaction code works with. The fragment classes are probably subclasses of the same Fragment type that FragmentTransaction.add and replace accept. If they were not, the cast would not fix anything. It would only turn what should be a compile error into a possible ClassCastException at run time. So the cleanest fix is to drop the casts, not swap them for different ones, and let the compiler check the types. If removing a cast ever makes the code fail to compile, that shows a real mismatch that needs fixing. The behaviour stays as it is.

I'm not touching anything else around these calls. The Objects.requireNonNull(fm) checks stay where they are. The same goes for the custom animations in showUiFragment, the bundles carrying "Phone", the callback assignment on loginFragment, and commitAllowingStateLoss. The tags "Splash", "Forgot", "Login" and "Registration" and the back-stack names passed to addToBackStack also stay the same. Other code probably looks fragments up by those tags, so they must not drift. The Handler and postDelayed setup after the splash fragment is added is also left alone.

One side effect to check is imports. Once the (Fragment) casts are gone, the import of the Fragment class may no longer be used anywhere in this file. That depends on whether other members still refer to it, which still needs a look. If nothing does, the import should go too, so the file doesn't pick up an unused-import warning. The FragmentManager import is still needed for the local variable declarations.

The same kind of readability issue shows up in neighbouring activities. HistoryActivity and MainDistributerActivity build Volley JsonObjectRequest and JsonArrayRequest objects with a literal 0 as the method. Replacing that with Request.Method.GET and importing com.android.volley.Request says the same thing in words. It goes with this cleanup because both are about making intent visible without changing behaviour. The URLs, listeners and retry setup in those requests are left as they are.

Since the runtime behaviour is meant to be identical, the main check is that the project compiles with the casts removed. A useful test would drive the activity, for example under Robolectric. It should confirm that after showLoginOrRegistration(true, ...) a fragment tagged "Login" is in relativeLayout1 and carries the phone argument. With false, a "Registration" fragment should appear instead. The forgot-password path should leave a "Forgot" fragment with a "Forgot" back-stack entry. These checks pin down that the tags, container and back-stack names are unchanged.